The Screen1 form keeps two shared symbols under the names Lit0 and Lit1. Lit0 is the form's own name and Lit1 is the global index variable that the clock timer steps through the eight shops. The names say nothing about what they hold, so reading $define, showShop or the timer handler means looking up the declaration each time. The test also reaches in for the index symbol by this opaque name. I want these constants to have names that say what they mean, with no change in behaviour, and the test kept working.

Right now Screen1 declares two static final Symbols. Lit0 is valueOf("Screen1") and Lit1 is valueOf("g$index"). Lit0 is the form name: it is the first argument to each of the three addToComponents calls, and the key under which the form puts itself into the form environment. Lit1 is the global index: it is registered through addToGlobalVars with lambda(7), read in showShop to choose which g$name and g$url entries to show, and updated in Clock2$Timer as the current value mod 8 plus 1. Nothing is broken. The problem is only that Lit0 and Lit1 carry no meaning, while every other symbol in the file is built inline from a readable string.

I'll rename them to FORM_NAME and INDEX_VAR. Another option the code suggests is to drop the constants and call valueOf("Screen1") and valueOf("g$index") inline, as the loop already does for g$name and g$url. Two things argue against that. Clock2$Timer would have to look the same symbol up twice in one statement, and the test reads the index key from the class, so a named constant is the cleaner thing to expose. Keeping both constants in one declaration with only the names changed keeps this a pure rename.

The values must not change. Symbols from valueOf are matched by their string, so FORM_NAME has to stay "Screen1" and INDEX_VAR has to stay "g$index". Otherwise the environment lookups would stop matching. The visibility stays package-level static, because the test reads the constant as Screen1.INDEX_VAR. I need to catch every use: the three component registrations, the global var registration, the self-registration in the form environment, the read in showShop, and both the read and write in Clock2$Timer. Anything else in the project that still refers to Lit0 or Lit1 probably needs a look too. The compiler will flag any I miss.

For testing, the existing start test should go on asserting that the index global starts at 1, now reading the key through Screen1.INDEX_VAR. Along with the check on g$url8, that confirms the symbol still resolves to the same environment entry after the rename.